The search screen's click handling lives entirely in anonymous listener objects created inline while the history and hot-search sections are built. None of the actions (clearing all history, removing one history row, searching from a history row or a hot tag, refreshing hot searches) can be reached or checked on its own, and the nested classes make the rendering code hard to read. I want each of these actions reachable as a plain operation on the search view, with exactly today's behaviour, so the screen can be driven and verified the same way other screens in the app are being reworked.

Right now SearchContentView builds its history list and hot-tag cloud and, for each control, attaches a new anonymous View.OnClickListener. The delete button calls listener.onClearHistory(). Each history row's text submits target.getName() through listener.onSearchSubmit, guarded by !AndroidUtils.isFastClick(). Each row's cancel area hides and removes its parent view, hides historyLayout when historyContentLayout has no children left, calls removeLastSlideLine(), and then reports onHistoryRemove(target). The refresh button calls onRefreshHotSearch(), and each hot tag submits info.getKeyword().trim(). Every path checks that listener is not null before calling it.

The trouble is that all of this logic is trapped inside closures that capture the loop variables target and info. Nothing outside the render methods can trigger one action on its own, and the anonymous classes bury the real behaviour inside the layout code. The surrounding screens are moving toward the same shape: UserCenterView and ReaderMorePopup now hand their buttons to small listener types built with a create method, and the handling itself sits in a method on the owning class. I want the search screen to follow that pattern rather than invent its own.

So I am moving each handler body into a package-private method on the view: clearRecords(View), searchByKeyword(String), clearRecord(SearchHistory, View), hotRecommend(View) and searchByHotTag(HotSearch.SearchTagInfo, View). The buttons then get listeners from SearchClearClickListener, SearchHistoryItemClickListener, SearchHistoryClickListener, SearchMoreClickListener and HotSearchTagClickListener, each built with create(this) or create(this, item). The item is passed in explicitly, so nothing depends on closure capture. Those listener types still have to be written. Each one should only forward to the matching method. The history-item one probably passes target.getName() into searchByKeyword. I am not folding everything into one shared listener that switches on view id, because the history and tag rows each need their own data item, and separate listener types match what the other screens already do.

There are a few details I have to keep exactly. Inside the row loop, a local variable named binding shadows the field, which is why the old cancel handler wrote SearchContentView.this.binding. Once the code moves into clearRecord there is no shadowing left, so plain binding means the field, and that field is still the right one. The fast-click guard only applies to history-row searches. The hot-tag path never had it, and I am not adding it there. The trim on hot-tag keywords stays on submission as well as on display. The cancel handler still works from v.getParent(), so the clicked view must still be the cancelLayout sitting directly inside the row root. The comment about isFastClick goes with the logic into searchByKeyword.

There are no other changes in this file. The render loops still clear their containers before rebuilding, the trailing divider removal is untouched, and the shared MarginLayoutParams for tags stays as it is. Whatever layer owns listener is unaffected, because the callback methods it receives stay the same.

A test should click through the real views and check the callbacks. The delete button should fire onClearHistory, and the refresh button onRefreshHotSearch. A history row should submit its name, but a second rapid tap should not submit again. A hot tag with surrounding spaces should submit the trimmed keyword. Cancelling a row should remove it, report onHistoryRemove with that exact SearchHistory, and hide the history section once the last row is gone. Every click should also do nothing, without crashing, when no listener is set.